The Kotlin dialog helpers are exposed to Java callers through a class with a doubled suffix, `DialogKtKt`, and the chat input composable is exposed the same way through `ChatInputKtKt`. The names are awkward, easy to mistype, and out of step with the usual `<File>Kt` convention. Java callers such as the profile photos screen should reach these helpers through the conventional single-`Kt` facade names. The dialogs must keep behaving exactly as they do now.

Today the profile photos activity imports `com.selvevan.zoe.extensions.DialogKtKt`. It calls `simpleDialog` to confirm a photo deletion, which then calls `deletePhoto(id, isPrivate)` on the view model. It calls `selector` for the photo picker options, where index 0 launches the camera permission request. The doubled suffix probably comes from the Kotlin source file being named with a trailing `Kt`, which the compiler then suffixes again. The facade class for the dialog extensions is being renamed to `DialogKt`, and every Java call site has to follow in the same change or the build breaks. That includes the album photos, notifications schedule and chat content callers, and the chat content file also moves from `ChatInputKtKt` to `ChatInputKt`.

I could add a `@JvmName` alias and keep the old name working. But a second name for the same helpers keeps the confusion alive, and the callers are all in-project, so a straight rename is cleaner. In this file only the import and the two qualified calls change. The arguments, lambdas, return of `Unit.INSTANCE`, the "photo_delete" tag and the camera permission string stay as they are. Other callers not listed probably still need a search for `DialogKtKt`. Compilation is the main check. A quick manual pass should confirm the delete confirmation and the picker options still open and act as before.